In the test activity, the answer checkboxes overlap once the answer font is bigger than the smallest size. Each box is as tall as the font plus ten pixels, but the boxes always start a fixed 20 px apart. With a 14 px answer font, for example, every box runs into the one below it, so text gets clipped and clicks can land on the wrong answer. The boxes should stand one under the other with no overlap at any answer font size, still to the right of the image when there is one.

In cargaDatos, after escribePregunta(g), the twenty answer checkboxes Palabra1 to Palabra20 are placed with setBounds. All of them share the x position coluIma, which accounts for the image column, and the width anchoCheck. Each is tamaFonteResposta+10 pixels tall. The y position, though, is posYPalabras plus a hard-coded step of 20, 40, 60 and so on up to 380. The comment above the block even says the boxes are 20 px apart whatever tamaFonteResposta is.

That fixed step is the cause. The step only matches the height when tamaFonteResposta is 10. With any larger font the box height is more than 20, so each box begins inside the one above it. Take a 14 px font: each box is 24 px tall but the next one starts only 20 px lower, giving a 4 px overlap per box. A bigger font makes it worse.

The fix is to tie the vertical step to the box height. Box number n (counting from zero) should sit at posYPalabras + n*(tamaFonteResposta+10), so each box starts exactly where the previous one ends. I could loop over an array of the checkboxes, but these are twenty separate fields set up one per line. Changing only the offsets in place keeps the edit small and leaves the rest of the class alone. I keep x, width and height as they are, and I update the comment to say the boxes are tamaFonteResposta+10 px tall and stand one under the other.

Edge cases follow. With a 10 px font the new layout matches the old one exactly, so nothing shifts for activities that use that size. With larger fonts the column of twenty boxes gets taller. Whether it still fits the applet height is a separate question. It probably depends on how many answers are actually visible, since only the showing boxes matter. Anything else in the class that assumes the 20 px step still needs a look, such as code that positions feedback marks next to the answers or works out the bottom of the answer area. I need to check that before calling this done, because such code would now point at the wrong rows.

For testing, I open the ATest activity at 700 by 350 and wait for iniciaActividade(). Its tamaResposta setting of 2 maps to a 14 px font, so each box is 24 px tall. I walk the content pane's components in order and, for every JCheckBox that is showing, assert that its y is at or below the bottom of the previous showing box. I also count the showing boxes and expect three, so the test cannot pass vacuously with nothing visible. That pins down the no-overlap property at a font size where the old 20 px step fails. I do not assert exact pixel positions, which would only restate the formula.